Comparing two BrancheGarantie objects with equals throws a NullPointerException when the other object's branch code or guarantee code is null. Equality should handle missing codes: two objects with both codes null are equal, and null never equals non-null.

Right now equals casts the argument to BrancheGarantie and calls getCodeBranche().equals(...) and getCodeGarantie().equals(...) on the other instance. If either code is null on that object, the call throws a NullPointerException. That can happen when the object is not fully built yet, or when it sits in a HashSet or is compared by a collection. When the null is on this side, nothing blows up, but the result becomes asymmetric: a.equals(b) returns false while b.equals(a) throws.

I'll keep the current structure and make each comparison null-aware with a ternary. If the other object's code is null, the two are equal only when ours is null too. Otherwise I call equals as before. Objects.equals would be shorter, but it may need a newer Java level or a new import, and the inline form leaves the rest of the method alone. Any hashCode still needs a look to make sure it tolerates null codes too. Tests should check that both-null pairs are equal and that mixed null and non-null pairs return false in both directions without throwing.